Resource references in the library are inconsistent. ToastUtils goes through a ResourceIds class in one package, with nested groups such as Layouts, Ids and Drawables. Other classes, including the activities, the confirm dialog and the image switcher, use a ResourceIds class in a different package, with lowercase groups such as layout, id and style. Two parallel indirections for the same resources are confusing and easy to get out of step. Every class, and the test fixture that reads toast text, should refer to the library's own generated resource identifiers directly, the same way everywhere.

Right now ToastUtils.makeToast inflates ResourceIds.Layouts.toastLayout from the application context. It finds the text view via ResourceIds.Ids.toastText and the icon via ResourceIds.Ids.toastIcon, and showWithIcon passes ResourceIds.Drawables.toastImage. That class lives in com.sollatro.lib.resources. BaseActivity, BaseFragmentActivity, ConfirmDialog and ImageSwitcherActivity import a different ResourceIds from com.sollatro.lib.res, which is shaped like the generated R class. Why two wrappers exist is unclear. They duplicate what the build already generates, and a lookup can silently disagree with the real layout.

I'm replacing every reference with com.sollatro.lib.R. That means R.layout.toast_layout, R.id.toastText, R.id.toastIcon and R.drawable.toast_image in ToastUtils, and the matching R.layout, R.id and R.style names elsewhere. Keeping one of the two wrappers and moving everything onto it would still leave an extra layer to maintain, so I'm not doing that. I still need to confirm that toast_layout and toast_image really exist under those names in the library resources, and that the toast layout declares toastText and toastIcon. The behaviour around the lookups stays as it is. The icon is shown only for a positive id, -1 from showText hides it, and the application context is still used.

The test fixture's toast() looks up the toast's text view by id, so it has to use R.id.toastText too. Otherwise it reads a different id from the one ToastUtils inflates. Other classes probably still import one of the ResourceIds classes, so I'll search for them all before deciding whether either class can go. A test should show a toast and check that the fixture returns its text. It should also check that the icon is VISIBLE for a positive drawable id and GONE for -1.